The hand object keeps a per-slot boolean array named `used`. The array actually records which cards are currently selected: the player toggles it with FIRE, `canPlayOn` fills it with a suggested play, the canvas paints it, and `getSelected` reads it. "Used" suggests cards already spent or played, which misleads anyone reading the scorer, the canvas or the tests. The field should be named for what it means, "selected", throughout the project, along with the comments that describe it. Behaviour must stay exactly the same.

In `RummyScorer`, `canPlayOn` first loops over the filled count and sets `h.used[n] = false` for each slot, which clears the previous choice. It then sets `h.used[...] = true` on whichever cards it finds that beat meld `m`. That can be a single higher card, a pair, a run returned by `findRunCards`, or four consecutive values from `markRunOfFour`. With a null meld it picks the first card above the threshold, or else slot 0. Its doc comment already says it "marks in h.used a set of cards". The other helpers further down, the pair finder and the run-building loops, write to the same array in the same way. Nothing in the scorer ever treats the flag as "consumed". It is always the current pick the player or AI is about to play.

The problem is only the name. In `ByteSlotSet` the array sits next to `marked`, and a name like `used` makes a reader think of cards already played or counted. `getSelected` and `takeValues` both work from the flag, and the canvas paints it as highlighted or green cards. Names around the field, such as `getSelected`, already call the concept "selected", so the field name is the odd one out.

I'm choosing a plain rename of the public field to `selected` rather than wrapping it in accessor methods like `isSelected(i)` or `select(i)`. The code writes the array directly from many places, including chained assignments such as `h.used[k] = h.used[i] = true` and the toggle in the canvas key handler. Accessors would change the shape of all those sites and widen the change beyond a rename. Keeping a plain `boolean[]` leaves every index expression and every loop bound untouched. That includes the canvas loop over `.used.length`, which simply becomes `.selected.length`.

Since the field is public, every reference has to move together or the build breaks. The references are:
- the declaration and allocation in `ByteSlotSet`'s constructor;
- its counting and copying loops in `getSelected` and `takeValues`;
- `removeAll`, and the method that sets the flag on every slot;
- all the writes in `RummyScorer`;
- the DOWN, UP and FIRE handling and the four paint paths in `CardGameCanvas`;
- `RulesTest`.

Comments need the same care. The ones saying "counts used slots", "copies used values", "sortRange moves used and marked" and "revealed hands paint used cards green" should say "selected". The `canPlayOn` doc comment should too. I should also grep for `.used` in any other files to catch stragglers.

There is one wording trap. In `ByteSlotSet` the comment about counting only up to the first 127 talks about slots, and "selected slots" is accurate there. I should keep the note that the filled prefix must be contiguous, because that constraint is unchanged.

Edge cases don't move. Empty slots still hold 127, and `takeValues` still clears the flag on a slot it empties. The all-slots setter still touches empty slots, while `getSelected` still ignores them beyond the filled prefix.

On tests, the existing `RulesTest` case should pin this down once updated. It selects index 2 in a hand of 5, 9 and 20, removes the card 5, and expects `getSelected` to return `[20]`. That checks that the flag follows its card through the removal and re-sort. It would be worth adding a `canPlayOn` case that asserts the exact `selected` indices for a simple single-card play. That confirms the scorer and the reader agree on the renamed field.